The podcast action handler in app.connectivity has fallen out of step with the model and view-model types it uses, so it no longer builds against them. Paged results now come as a generic Page whose embedded map is reached through `embedded`. Playlist items identify themselves by `resourceId`. A podcast's program is a plain property. The handler should work with these types again and keep its behaviour for every action kind. When a peeked recommendation is clicked, it should raise the buffering flag before the queue loads, so playback state is right from the start.

Today the handler dispatches on `kind`. Kinds 0, 1 and 3 go to the error path, 2 queues a recommendation list, 4 unpacks a pagination container, and anything else handles a map of cached playlist items. `onPagePeeked` reads `container._embedded?.get("podcasts")` from a non-generic `Pagination6`. `handleCachedOtherPodcastsFetched` maps item ids with `it.id` and looks up the program through `podcast.program()`. These all refer to the older shapes of the models. The recommendation path also sets `isPlaylistQueue` where the flag that must already be true when `loadQueue` runs is the buffering one.

For the pagination type, I could rename every use to `Page`, or import `app.model.Page` under the existing local name `Pagination6`. I'll take the alias because it keeps the body readable and the change small. `Page` is generic, so the cast and the parameter become `Pagination6<*>`. A star projection is enough, since `onPagePeeked` only reads the embedded map and casts its "podcasts" entry to `List<Podcast>?` itself. The other three fixes just follow the models: `embedded`, `resourceId`, and `program` as a property. I still need to check whether anything else reads `isPlaylistQueue` and expects this path to set it.

Behaviour should otherwise stay the same, and the edge cases carry over. A null `embedded` or a missing "podcasts" entry still falls back to the current podcast. A missing "data" entry still counts as an empty list. Items whose `resourceId` is null are dropped by `mapNotNull`. A podcast with a null program still requests nothing and leaves the queue unchanged. The unchecked casts stay as they are, so a wrong payload type for a kind still fails at the cast.

Tests should cover each of these. Kind 4 with a page whose embedded map holds podcasts should queue those podcasts, and with a null embedded map it should queue the current podcast. Clicking a recommendation must set `isBuffering` to true before `loadQueue` runs. Fetched items without a `resourceId` must be ignored when matching the current podcast. A podcast without a program must not trigger a playlist request.